The code uses bare magic numbers where named constants exist. In this request task, it checks for status 200 as a raw literal. Readers must remember what each number means, and comments are trying to explain them. Replace these literals with self-describing names so intent is clear and values stay consistent.

RequestTask's doInBackground gets an httpResult from HttpManager and parses the body with ApiResponse.parse only when statusCode equals the literal 200. Any other status leaves response null and reports the status, with -1 meaning no answer came. The check works, but the bare 200 is one of several literals in the project. Elsewhere, handler message 3, fetch directions 0 and 1, lunar fields 801 to 803, a white color and SDK level 10 also need comments to explain them.

For the HTTP check I'll use HttpURLConnection.HTTP_OK from java.net instead of adding a constant of my own. The JDK already names this value, and it is the same 200, so behavior does not change. The comparison stays exact equality, so other 2xx codes are still not parsed, and -1 still falls through. This needs only the import. In the other files, the matching cleanup means widening the visibility of MainActivity's and LunarCalendar's constants so their callers can use the names. A test only needs to confirm that a 200 response is still parsed and a non-200 response is not.